In the channel list, scrolling quickly makes rows show the wrong logo. A recycled row keeps the previous channel's logo when the new channel has none. A slow logo load that finishes late can also overwrite the logo of whatever channel the row now shows. Each row should only ever show its own channel's logo, or no logo at all.

Today ChannelTitleAndLogoRowPresenter's bind loads the logo with Glide as a Bitmap into an anonymous SimpleTarget, whose onResourceReady calls setImageBitmap on vh.mChannelLogo. That target is a fresh object on every bind and is not tied to the view. Glide therefore never cancels the request a recycled row started earlier, and a stale bitmap can land after the row is rebound. When getTvgLogo() is null nothing happens, so the old logo stays in place.

I can keep the callback and track the channel in it, but loading straight into the ImageView lets Glide do that work. Glide keeps the request on the view, so each new load cancels the previous one and clears its image. For a null logo I call Glide.with(mContext).clear(vh.mChannelLogo), which cancels any pending load and empties the view. This also drops the Bitmap, SimpleTarget and Transition imports. EPGChannelRowPresenter has the same pattern for the programme image and gets the same treatment. A test should bind a row to a channel with a logo and then to one without, and check that the logo view ends up empty.